On a device with no mobile radio, such as a Wi-Fi-only tablet, the app fails when it checks whether it is online. The system returns no network info for the mobile type, and the code calls getState on that missing object. The start screen, the categories screen and the network change receiver all make this check. A Wi-Fi-only device that is connected should start normally, reach the catalogue and show no "no internet" dialog. Missing connectivity info should mean "not online", not a crash.

Today, MainActivity.Checkinternet, Categories and NetworkChangeReceiver all decide whether the device is online with the same expression. They call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() with no null check. getNetworkInfo returns null for a type the device has no hardware for, so a Wi-Fi-only device throws before the Wi-Fi branch is ever evaluated. The reverse case, a device without Wi-Fi, fails the same way whenever mobile is not connected.

I am keeping the existing rule that only mobile and Wi-Fi count as online, since the receiver's comment ties it to Checkinternet. I could move to getActiveNetworkInfo, but that would also count other connection types as online and change behaviour beyond the fix. So in each of the three places I fetch both infos once and treat a null one as not connected. All three need the same change, or the receiver or the categories load would still crash after the start screen got through.

The test in StartTest needs to pin down the exact scenario. I use the shadow ConnectivityManager to set the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo. Then I launch with ads, tap the enter button, open the next activity, and wait until Categories.abs is populated. The test should assert that no dialogs were shown, since an offline alert would mean the null was misread, and put the dialog texts into the failure message. I should probably also run the wider suite, because the same flow touches ads and the catalogue loader.